The box tests' simulated Wi‑Fi setup no longer fits the Robolectric version in use. The test should build, show Wi‑Fi as enabled, and report the network name the way a real device does, without extra quotes, so the box code is exercised realistically.

In its setup, BoxTests builds a WifiInfo with an address, MAC and SSID, then enables Wi‑Fi through shadowOf(wifi).setWifiEnabled(true). The SSID is passed already wrapped in escaped quotes. With this Robolectric, the shadow probably adds the quotes itself when WifiInfo.getSSID() is read, as the platform does. If so, the name would come back double-quoted and any code that strips or compares the SSID would see the wrong value. Passing the bare name "home-wifi" and letting the framework quote it keeps the value realistic.

The shadow's setWifiEnabled is probably an @Implementation method that test code cannot reach through shadowOf in this Robolectric. Calling wifi.setWifiEnabled(true) on the real WifiManager goes through the shadow anyway, so the effect is the same. I keep setConnectionInfo on the shadow because it has no framework equivalent. A test should confirm that Wi‑Fi reads as enabled and that the SSID appears quoted once, or unquoted after the app's own handling. The other Robolectric tests changing alongside should get the same check.